The article list adapter misbehaves in several places. In favourites edit mode the bottom spacer never appears. Tapping the header can crash when no refresh marker was found. Turning off the upload category leaves that category's cells in the list. A failed position lookup returns a plausible but wrong index. In grid mode the span of the last item is wrong. Removing an article by group id animates the wrong row whenever there are headers. The list should stay consistent and crash-free in each of these cases, because users see wrong rows, missing spacing, or crashes.

In favourites edit mode the bind code already builds a spacer view. It sets its background and creates RelativeLayout params placed below either bottomLayout or contents, depending on which one exists. It then never attaches the view to holder.mainViews.root, so nothing shows up. The else branch looks the view up by its id favor_list_tmp_bottom, so that cleanup only works once the view has been added. The fix is to add it to root with the params it already has. The header click handler is a plain crash risk. The comment there admits that markerPrevCell stays null unless mergeCells found a refresh marker at index 2 or later, yet the code dereferences it anyway. A null guard keeps removeLastRead and the header listener running in that case while avoiding the crash.

When uploadCategory changes away from a value, the code removes the observer and calls rebuildCells with the same cells list. Nothing drops the cells that belonged to the previous category, so they stay visible. I need to keep the old value before overwriting the field, build a new list without cells whose cellType equals that old value, and rebuild from it. I build a fresh list rather than removing from cells in place, because rebuildCells is handed the collection and probably replaces or iterates it, so a separate list avoids aliasing. I call notifyDataSetChanged afterwards, since the change can touch many scattered positions.

The position lookup already sets i to -1 when it runs past cells.size(), then adds getHeaderCount(). With one header that makes "not found" look like position 0, a real row. "Not found" must stay -1 no matter how many headers there are, and the found case keeps its header offset. Removal by group id has the opposite bug: index counts only cells, but notifyItemRemoved and notifyItemRangeChanged take adapter positions. Both need getHeaderCount() added. The range count of cells.size() - index, taken after the removal, stays the same.

The grid span lookup treats the item at getItemCount() - 1 as the footer. That is only correct when a footer is actually present. If there is none, the last real cell would wrongly span the whole row. Testing the view type at that position is more reliable, and -2 is probably the footer type, which I should confirm against getItemViewType. The local name fullSpan is misleading: when it is true the item gets one span. I leave that mapping as it is and only change how the footer is detected.

Tests should cover these cases. The spacer is present in edit mode and removed after leaving it. A header click with a null markerPrevCell does not throw. Disabling the upload category drops exactly the cells of the previous type. A failed lookup returns -1 even with headers. With headers present, removal notifies the shifted positions. In grid mode without a footer, the last cell takes one span.